A map component built from a layout file crashes the whole parse. The parser creates it with the single-Context constructor and then needs its properties, but that constructor leaves them null until something sets them. Every ESPBasicMap constructor should leave the map with usable properties.

Today ESPBasicMap builds Properties in only one of its constructors, the one taking Context and AttributeSet. The one-argument and three-argument constructors call super and stop there. Their own comments warn that getProperties returns null until setProperties is called. The DOM parser instantiates components reflectively through getConstructor(Context.class). It is about to call child.getProperties().setIdToComponent(idToComponent) right after construction. For a map that call would throw a NullPointerException, and the surrounding comment says an exception there ends the whole parse.

I could make the parser null-check, or call setProperties itself. But then every caller has to know which constructor it used. It is simpler for each constructor to create properties = new Properties(this, context), and the outdated warnings go away with it. I'll leave the two-argument constructor's existing setup alone. A test should construct the map with one and with three arguments and assert that getProperties() is non-null. It should also parse a layout containing a map without error.